The root composable in this helper reads the settings view model's UI state over and over, and every read casts it to a class called `tq8`. Nobody reading this code can tell from that name what the object is. It makes the dark-mode override, the "render nothing" flag, the app-lock setting and the theme values passed to `oq8.a` hard to follow. The state class should carry a name that says it is the main screen's UI state, used the same way everywhere it appears. Nothing the app does at runtime should change.

Today the composable collects `settingsViewModel.uiState` into `settingsState` and casts `settingsState.getValue()` to `tq8` at every use. The fields it reads have clear roles. `b` is a nullable Boolean that overrides the system dark theme. `a` causes an early return after the `ji6` restart hook is set. `m` is the app-lock setting. It drives the lock effect, the initial back stack (`AppLockRoute` versus `HomeRoute`), each `renderToggleRow` call and the shake-to-hide `showPrompt` check. `c`, `d`, `e`, `f`, `g` and `i` go straight into `oq8.a` with `darkTheme`. The logic makes sense, but the type name hides what the object is.

The problem is purely one of naming. `tq8` says nothing, and it shows up in more than a dozen casts in one function, so every reader has to look up the class to learn that it is the main UI state. I want to rename the class to `MainUiState` and update each cast here to match.

The code also hints at another route. I could read `settingsState.getValue()` once into a typed local and use that everywhere, which would remove most of the casts. I'm choosing not to. Each `getValue()` here is a state read inside composition. Collapsing them moves when and how often the value is sampled. Part of the work also happens after `composer` calls that may depend on ordering, such as the early return inside the `a` branch. A rename keeps every read exactly where it is, so behaviour cannot drift. I'm also leaving the field names `a`, `b`, `m` and so on alone for now. Renaming them touches the class's constructor, copy paths and every producer of the state, which is a larger, separate step. The comments already explain what `m` and `a` mean at their use sites.

Beyond this function, the class declaration itself has to be renamed. So does every other reference to it: the view model that builds and emits `uiState`, and probably other screens or helpers that cast to it too. I still need to search the project for stray uses of `tq8`, including anything that might refer to the class by its string name, such as keep rules, serialization or saved-state keys. A missed reference there would compile fine yet fail at runtime. The casts stay runtime-checked casts of whatever `settingsState.getValue()` returns, same as now.

There are no new edge cases if the rename is complete. The null check on `darkOverride` and the two branches it picks between stay as they are. The early return when `a` is true still sets `earlyScope.d` before returning. The back stack still seeds from `m` only at first composition. The `renderToggleRow` calls keep the same `dirty` shifts and masks.

For verification, the build is the main guard, since a missed rename fails to compile within Kotlin or Java sources. Behavioural tests should pin what the casts feed. With `a` set, nothing beyond the early return renders. With `m` true, the initial destination is the app-lock route, and with it false it is home. A null `b` falls back to the system theme, while a non-null `b` decides it. The theme values reach `oq8.a` unchanged. These should pass identically before and after the rename.